The forgot-password screen doesn't reset anything. Submitting it sends a registration request, reports "注冊成功", and leaves the existing account's password untouched. A user who has forgotten their password needs that account's password changed for the phone they enter. After that they should be able to log in with the new password. The screen should report success as a password reset, not as a sign-up.

Right now ForgetPsdActivity gets a RegisterPresenter injected. Its submit button calls register with the phone, code, password and confirmation. The wiring says this outright: DaggerAppComponent hands registerPresenterProvider to ForgetPsdInjector, with a comment that the screen is served by RegisterPresenter. So the problem is the presenter itself, and patching register can't fix it. The screen needs a presenter of its own that resets a password. I'll add ForgetPsdPresenter with its factory and members injector, built over a BasePresenter<ForgetPsdActivity> base injector and the userManagerProvider. I'll retype the injector's field, constructor and create() to Provider<ForgetPsdPresenter>. The component's wiring and the activity's @Inject field have to follow.

Since resetPassword takes no confirmation, the activity compares the two passwords itself. If they differ it shows a toast and returns before calling the presenter. Otherwise it sets presenter.phone and calls resetPassword with the password and code. The existing test should change from expecting a registration to expecting a reset. It should seed a user with an old password and check for the "设置成功" toast. It should also check that the last request is "POST resetPassword", and that logging in by phone with the new password returns the same user id. The login-side result handling probably still needs a look.